Activities that show the progress dialog before starting a MyAsyncTask call showDialog(0) with a bare number. Replace that magic id with the named progress-dialog key in all these activities. Then the id cannot drift away from the one the base class handles, and readers can see which dialog is meant.

In this activity, and in many others that extend BaseActivity, every network call follows the same pattern. It calls setWaitMsg with a Chinese status text, then showDialog(0), then starts a MyAsyncTask with reflective method names such as "getService" and "iniDate". The literal 0 probably matches the id that BaseActivity's dialog creation checks for. Nothing in the call tells a reader that, though, and if the base class id ever changes, each caller quietly shows the wrong dialog or none. I'll use DIALOG1_KEY, which I expect the base class to expose. I'll check that it exists there and equals the id onCreateDialog handles.

The change is mechanical. In this file it covers three spots: the customer update branch (when getLbbh is "2"), the add branch, and the initial check in onCreate-like setup. The same replacement goes into every other activity that uses the pattern, including the paging paths that call setWaitMsg(""). Behavior should stay exactly the same. A quick check is that each of these screens still shows the progress dialog while loading and dismisses it when the task finishes.